The client class is cluttered with static fields that nothing seems to read any more, such as account flags, ad and applet switches, the member, underage and parental-chat flags, machine info, the client signature and several one-off startup or login booleans. Their presence makes it hard to tell which state really matters. The start-up loader also lacks a shared place for the archives it opens. It needs a per-archive cache table that other code can reach by archive id, and a handle on the main game archive. I want the dead fields gone and that shared state added, without changing start-up or login behaviour.

The client class is a flat list of public statics that the rest of the code reads and writes directly. Several of them look orphaned: accountFlags, adsDisabled, appletMode, assetsReady, clientSignature, groupSize, isMember, loginSent, machineInfo, modelOffset, parentalChat, startupOptionSet and underage. Two others, argCount and startupFlagged, are still used by the startup-argument scan in LoaderState. That scan loops over client.argCount and client.args and sets client.startupFlagged when an argument starts with 's' or 'S'. I am moving that scan to client.entityCount, client.entities and client.reconnectPending, so the last known readers of those two fields go away. Before deleting each of the other fields, I still need to search the whole project for references. A single missed reader breaks the build.

The other need comes from ArchiveLoader.load. It builds a ResourceFileCache for an archive id through MapDataLoader.regionLookup.createCache, turns on caching when the archive is prefetched, and wraps the result in a FileStore2. Other code has to find that cache again by id, so load stores it in client.slots[id]. I am making slots a fixed ResourceFileCache array of 41 entries, created where it is declared. load writes into it without a null check, so the array has to exist before the first archive opens. I am also adding client.gameArchive, typed FileStore2 to match what load returns, so the loader can keep the main game archive where the rest of the client can read it.

I prefer a plain indexed array on client over a map or a new holder class. Archive ids come from GameLoaderIds.getIndex as small integers, and much other shared state already lives as a static on client or on a small holder, like SessionHolder's sceneArchive. Lookup by index is the simplest choice and costs nothing.

The risky edge is the array bound. If any GameLoaderIds value returns an index of 41 or more, load throws instead of opening the archive. I need to check the full list of ids against that length. When keepOnDisk is false, or when ArchiveLoader.dataFiles is null because there is no local cache, load still registers a cache in the slot, just without disk files. Slots for archives that were never loaded stay null, so readers must handle that.

Tests should pin down three things. Loading an archive places its cache at slots[id], and the returned FileStore2 wraps that same cache. Prefetch enables the cache. The argument scan still sets the option to 1, raises the replacement flag and stops at the first argument beginning with 's' or 'S', only while the stored option is 0. A clean compile after the field removals is the check that nothing else still used them.